The HUD painter in Effects reads player state through GameVars fields whose names don't match what they hold. The health bar is clipped by flagG. The experience bar divides score by a threshold built from saveVersion. The three item slots are gated on soundOn, vibrateOn and flagF. Anyone reading the drawing code can't tell that these are energy, experience, level and the potion, blast and shield charges. The HUD should refer to this state by names that say what it is, and it should look and behave exactly as it does now.

The paint routine in Effects clips hpBarImage to a width worked out as 100 * flagG / maxEnergy, scaled by the image width. It clips expBarImage by score against saveVersion * (saveVersion + 1) * 5, which is the same threshold PlayerActor.gainExperience uses to level up. It draws the three object slots only when soundOn, vibrateOn and flagF are true. PlayerActor shows what those booleans really are: key 48 consumes soundOn to restore 50 energy, key 35 consumes flagF for the protective cast, and key 42 consumes vibrateOn. So the names are wrong, not the logic.

I'm renaming the GameVars fields to say what they hold: energy, experience, level, weapon, upgradePoints, afterTalk, potionReady, blastReady and shieldReady. Then I'm updating every reader. I'm not adding accessor methods or wrapping these in a player-state object. That would change more than the naming and would touch save and load code I'd rather leave alone. Keeping them as plain statics renamed in place keeps the HUD arithmetic exactly as it is, including the integer-division order where 100 * value is divided before scaling by the width.

Because these are public statics, every use has to move together. That means PlayerActor's key handlers, initMaxEnergy and gainExperience, the save and load paths, and the tests that reach fields by name through Phone.get and Phone.set. Any string-based lookups anywhere else also need a look, since the compiler won't catch them. The slot mapping needs care: slot 3 follows blastReady (the old vibrateOn) and slot 4 follows shieldReady (the old flagF), and these must not get swapped. The tests should pin down that a fresh game starts with energy equal to maxEnergy and potionReady true, that experience, level and potionReady survive a save and load, that pressing '3' cycles weapon through 1, 2, 0, and that an enemy hit lowers energy.